Across the app, `findViewById` results are still cast explicitly to `RadioGroup`, `ImageView`, `TextView` and similar view types. With the current SDK, `findViewById` is generic and returns the expected type, so these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings that hide more useful ones. I'd like these casts cleaned up in activities, adapters and view holders, starting with `FinishActivity`. Behaviour should stay exactly the same. This is a readability and warning-noise cleanup only.

In `FinishActivity`'s setup code, every lookup except `titleDivider` casts the result of `findViewById`. That covers the `main_tab_group` radio group and the share, back, tick and title image views. `findViewById` is probably declared with a generic return type under the compile SDK in use, so the type is inferred from the assignment target and the casts do nothing. The `titleDivider` lookup already assigns to a plain `View` without a cast, which shows the uncast form compiles fine here.

The fix is to drop the casts and keep the declared local types, so the inference still produces the same concrete type. I don't want to switch to view binding or butterknife-style injection. That would be a larger change with layout and build implications, well beyond a warning cleanup. I also keep the listeners and visibility logic, including the tick view being set `INVISIBLE`, untouched. The same mechanical edit belongs in the other activities and adapters: the other `FinishActivity` subclassing `BaseActivity`, `MainActivity`, `ShareActivity`, `OfflineMapActivity`, `ModeAdapter`, `HistoryDayAdapter`, `SettingAdapter` and the offline-map `ViewHolder`. Calls on an inflated `view` or `convertView` infer their type the same way.

One edge case matters. If the generic result is passed straight into a method argument rather than assigned, inference can differ, so a cast may still be needed. Only typed assignments should lose their cast. There is no runtime change, because a mismatched layout type still fails with a `ClassCastException` at the same point. A build with lint showing no redundant-cast warnings, plus a quick check that the screens still inflate and respond to taps, covers this.